The generated data binding classes, starting with HomeBannerBinding, do not compile, so the app cannot build. Their constructors run a statement before calling the base constructor, which Java does not allow, and their id tables look up view ids through R.ViewIds instead of the usual R.id resource class. The binding classes should compile and keep their public constructor signatures, so existing callers still work. Each constructor should still walk the view tree once and hand the same views, in the same slot order, to its base binding.

Right now the public HomeBannerBinding constructor first stores the result of ViewDataBinding.mapBindings in a local, with 8 slots and sViewsWithIds, and only then calls super with casts of those slots. Java requires super(...) to be the first statement in a constructor, so this cannot compile. The static block has a second problem: it keys sViewsWithIds by R.ViewIds.banner_category_name and similar names. The generated resource class probably exposes view ids as R.id, so those references probably do not resolve either. HomeItemBinding, ProgressBinding, WideOverlayBinding, MyPageWebViewBinding, PhotoDetailBinding and MovieFullscreenBinding have the same two faults, so I fix all of them the same way.

One option is to put mapBindings(...)[n] inline in every argument of super. That would walk the view hierarchy once per slot, eight times for the banner, and every walk would return a fresh array. Instead I keep the public two-argument constructor and have it call this(...) with a single mapBindings call. A new private constructor takes the Object[] as a third parameter and makes the super call. Because that parameter is still named mapBindings, the rest of the body can read it as before, for example where it clears tags. The public signature does not change, so callers that inflate these layouts need no edits.

The slot mapping has to stay exactly as it is. The banner passes slot 1 as bgHatchGray, 6 as label, 5 as time1, 3 as time2, 4 as vertical, 7 as thumbnail and 2 as title, and HomeItemBinding and MovieFullscreenBinding reorder their slots in similar ways. I still need to check that every name I switch to R.id really exists in the layouts. A test should inflate each layout, build its binding, and assert that each field holds the view with the expected id, including the root in slot 0.